In the alarm-list presenter, when a request comes back with HTTP 401, the callbacks dismiss the loading dialog and post the failure event, but they never release the response. This leaks connections and can trigger OkHttp leak warnings. Every 401 path should release the response before returning.

Three onResponse callbacks in MyAlarmActivityPresenterSec begin with the same check. If response.code() is 401, the callback calls DialogManager.getInstance().dismissLoading(), posts HttpEventMessageSec(17, HttpResultSec.FAILURE) on the EventBus, and returns. It never touches the body and never closes the response. OkHttp needs the body to be consumed or closed. Until that happens the underlying connection cannot go back to the pool, and OkHttp probably logs a "connection leaked" warning. So these early returns leave an open response behind every time.

The smallest fix is to call response.close() inside each 401 branch before the event is posted. I could wrap the whole handler in try-with-resources, but that would change the non-401 paths, and those presumably read the body through a different flow. I'd rather not touch them here. Other presenters with the same early-return pattern still need checking, since they probably have the same leak. A test should trigger a 401 and check that the response body is closed and that the failure event with code 17 is still posted.